The activity-result launchers returned by `JarnHelpers.rememberLauncher` and the photo-picker helper are typed as `AppInfoHolder`, a name that says nothing about what they are. Every call site that stores or passes one of these launchers should carry the real AndroidX launcher type. That makes the code readable and lets Kotlin callers cast precisely.

In the wallpaper section, the value returned by `JarnHelpers.rememberLauncher(actionAdapter, rememberedValue3, restart, 0)` is held in a local typed `AppInfoHolder`. It then goes through `restart.changedInstance(launcher)` to decide whether to re-remember the next value. The name suggests app metadata, yet the object is the result launcher from `rememberLauncherForActivityResult`. I want the declared type to be `androidx.activity.compose.ManagedActivityResultLauncher`, and I want it to line up with whatever the helpers declare.

Renaming just this local doesn't work on its own, because the type is threaded through many holders: `LaunchHandler.controller`, `WidgetBinder.launcher`, `FolderBackgroundDialogContent`, `WidgetPickerContent`, `ScreenContentLambda2`, and the Kotlin casts in `HomeAction` and `ActionRunner`. In Kotlin those casts need star or `Intent` type arguments. So I swap the import and the declared types together across all of them, and any leftover `AppInfoHolder` references probably still need a look. Behaviour should not change. A check that the wallpaper picker still launches, and still re-remembers only when the launcher instance changes, is enough.